The height history screen no longer builds against the project's current dependencies and shared interfaces. It still refers to a Dagger component, listener interfaces, an event class, picker builder types and utility classes by names and packages that no longer exist. It also calls calendar and dialog methods through short, unclear names. It should compile against the real time picker, calendar view, material dialog and utility libraries, the project's callback and HomeView contracts, and the renamed GreenDaoManager and DateUtils helpers. What the user sees and does on the screen should stay the same.

Today HeightHistoryActivity builds its month picker with a TimePickerBuilder whose fields have names like submitColor, cancelText, lineSpacing and listener. It implements a BodyMetricHelper interface for the picker callback. It injects through DaggerUserComponent and sets the calendar's maximum date through the chain M().g().k(...).g(). It adds decorators with k(...), refreshes them with B(), and builds the "need more data" dialog with h/L/H/M. None of these names explains itself. The imports point to bare packages such as listener, metric, bus, pickerbuilder and pickerview, which the rest of the project no longer uses. AddHeightFragment and HistoryComparisonFragment are moving to the real APIs at the same time, and I want this activity to line up with them.

The cause is that this file was never moved over to the library and contract names the project now uses. I am not adding a compatibility layer that keeps the old names. I am calling the real APIs directly. For the picker that means PickerOptions, TimePickerView from com.bigkoo.pickerview.view, and OnTimeSelectListener in place of BodyMetricHelper. For the calendar it means state().edit().setMaximumDate(...).commit(), addDecorators and invalidateDecorators. For the dialog it means MaterialDialog's content, positiveText, onPositive and show. StringUtils and TimeUtils come from blankj utilcode. SizeUtils stays on the bj util package here, as it also does in HistoryComparisonFragment. A shim would only keep the unclear names alive, and the other two files already go straight to the libraries.

For the picker fields I use the same mapping AddHeightFragment uses. Confirm and cancel text colours and strings go to textColorConfirm, textColorCancel, textContentConfirm and textContentCancel. The two 15s and the 18 go to textSizeSubmitCancel, textSizeTitle and textSizeContent, in that order. lineSpacing becomes lineSpacingMultiplier, and the listener field becomes timeSelectListener. The three empty labels go to label_year, label_month and label_day. The old date field becomes endDate, so the current moment is the picker's upper limit. The type array stays year and month only. Because the activity now implements OnTimeSelectListener, I still need to check that its selection callback carries the onTimeSelect signature. AddHeightFragment needed that rename.

Several contract methods change name as well. The HomeView hooks become hideLoading2 and showLoading2. The adapter check callback becomes onCheckChanged. The row click on ItemClickListener becomes onItemClick, and I update the field comment on clickedPosition to match. onTimestampLoaded no longer overrides anything, so it loses @Override. The presenter is reached as mPresenter. On the data side, GreenDaoManager's month and day queries are now listHeightsInMonth and listHeightInfosOnDate. DateUtils.formatYearMonth becomes formatFullDateShort, and I fix the comment that names it. I should confirm that formatFullDateShort still takes seconds and gives the same toolbar title format. If not, the title shown when the screen opens and after each month change would differ.

Edge cases to keep as they are: the maximum date is still the last day of the current month from getActualMaximum. highlightDecorator must still exist before addDecorators runs. The record cache must still be created before loadDayRecords. The compare dialog must still appear when either compare position is -1.

To verify, I would check that the screen compiles and opens. The calendar should stop at the end of the current month, and days with records should show dots. Tapping the title should open a year-and-month picker with the themed confirm button, and picking a month should reload records. Deleting a row should still send that row's data id and suid to deleteHeightDatas. Compare mode with fewer than two picks should show the warning dialog, and its confirm button should close it.